StoreFragment still imports the page tracker from com.torrelia.care.viewer.manager.PageTracker and HelpUrls from the bare constant package. Those locations no longer match the project's package layout. The fragment needs to point at the current homes of those classes so it compiles with the rest of the viewer module and page-view tracking keeps working.

Right now StoreFragment imports PageTracker from the manager package and HelpUrls from the bare constant package. In onPause it calls PageTracker.onPageEnd with an empty string, and in onResume it calls PageTracker.onPageStart with an empty string. Sibling fragments such as DeviceListFragment and UserFragment are moving to com.torrelia.care.viewer.utils.Analytics and com.torrelia.care.viewer.utils.HelpUrls. If this fragment is left alone, it probably stops compiling once the old packages are gone.

The fix is a plain import swap plus renaming the two static calls to Analytics.onPageStart and Analytics.onPageEnd. The empty-string page names stay exactly as they are, and I am not adding any behaviour. I still need to check that Analytics offers the same static signatures. I also need to check that whatever this fragment uses from HelpUrls keeps its constant names. A build of the module is the real test here, together with a quick check that page start and end events still fire on resume and pause.